The map screen that checks whether a user is inside an allowed area misbehaves over time. Each check creates a new media player for the result sound, and old players are never released. Leaving the screen also leaves location updates running. A failed network request gives the user no feedback at all, so the screen just sits there. When the location service returns no city name, "null" ends up in the address string that is shown and sent. The screen should play one sound at a time, free its resources when it closes, tell the user when the request fails, and handle a missing city cleanly.

Right now, in getisok, both the code == 0 branch and the other result branch assign a fresh MediaPlayer.create(...) to mediaPlayer and call start() directly. Nothing releases the previous player, so repeated checks pile up native players. If create returns null, for example when the source can't be prepared, the start() call throws; a null URL already throws in Uri.parse before create is reached. In onDestroy only the map view is torn down, and the location client keeps running. The listener was registered as an anonymous new MyLocationListener(), so nothing holds a reference I could use to unregister it. The onFailure callback of the HTTP request is empty, and in onReceiveLocation, location.getCity() can be null, which makes the city+area concatenation produce the literal "null".

For the sound, I'll write a small playSound(url) helper inside the activity. It releases and nulls any existing player, creates a new one only when the URL isn't null, and starts it only if creation succeeded. Both result branches then call it with music_n or music_y. I could instead reuse a single player with reset and setDataSource, but that needs async prepare handling and error states. Release-and-recreate is simpler and keeps the existing create-based style. For location, I'll keep the MyLocationListener in a field, myListener, register that instance, and in onDestroy call unRegisterLocationListener(myListener) and stop(). These calls go before mMapView.onDestroy() and super.onDestroy(). The same onDestroy also releases the media player.

For the failure path, I'll call showToast with a short message asking the user to try again later. I'm assuming showToast exists on BaseActivity, and that still needs a check. For the city, I'll default a null getCity() to an empty string. getDistrict(), getStreet() and getStreetNumber() can probably also be null, but I'm only fixing city here because it is the value logged and passed to getisok. Also, mLocationClient is used unguarded in onDestroy. If initialization can be skipped, for example when a permission is denied, that would throw, so I need to check where it is created.

Tests should cover these cases: two successive result responses leave exactly one live player, and the first one is released. A null sound URL doesn't crash. Destroying the activity stops location callbacks and releases the player. A simulated request failure shows the toast. A location with a null city yields an address without "null" from the city part.